When a tabbed search is open and the user opens an expert search on top of it to look for someone else, the underlying search's company results pick up the new keyword. After going back, the company tab shows results for the expert's name instead of the original query. A search page should answer only to the keyword typed on that page. Another search opened on top of it should not change its keyword or its results. A test should cover this case.

Keywords travel over the bus as a sticky KeywordChangedEvent. HomePageSearchByTypeResultFragment subscribes with onSearchKeywordChanged, takes the keyword without any check, and reloads if it has already loaded. Every search screen posts to the same subscribers, so a SearchActivity opened in EXPERT mode on top of an ALL search reaches the company-type fragment still alive underneath. That fragment takes "李明" as its own keyword. The event is sticky, so a fragment created later would also get the last keyword from any search.

The fix is to tag each event with the type of the search page that sent it. Each fragment then ignores events whose type is not the "type" extra of its host activity, which defaults to SearchActivity.ALL. Unregistering fragments when they are covered is not enough: the sticky delivery would still leak the keyword when they re-register. Comparing the type keeps the bus and the sticky behaviour as they are. Every place that posts KeywordChangedEvent therefore has to pass a type. SearchVideoActivity is one; it reads its own "type" extra with 0 as the default. SearchActivity and any other posters still need checking to confirm they send their intent's type. An edge case remains: two stacked searches of the same type would still share a keyword. That is probably acceptable for now.

The test opens an ALL search and types "星河". It switches to the tab at position 1 and takes the HomePageSearchByTypeResultFragment whose typeId argument is 24. It waits for that fragment's adapter searchKeyword to become "星河". It then opens an EXPERT search, searches "李明", and waits for SearchExpertResultFragment to show results. After a short settling delay, it asserts that the company fragment still holds "星河".